The AUDIT questionnaire on the assessments screen has no automated check that scoring and editing work. After someone answers all ten questions and taps Score, they should see the persona message that matches their total. The saved history entry should hold that total and the points for each question. Reopening that entry from the diary's edit button should bring back the earlier answers. Changing one question should then update only that question's points and the total, with no other answers lost. Without a check, a regression could silently wipe a user's other answers.

I want a test that drives the AUDIT form the way a user would. The option views appear to be numbered consecutively from id 1. The first eight questions have five options each and the last two have three, so the first option of each question sits at 1, 6, 11 and so on up to 36, then 41 and 44. I'll write a small helper that takes one option position per question, taps `first + position` for each, and steps `first` by 5 for questions up to the eighth and by 3 after that. A negative position skips a question. I call `Device.idle()` once at the end. This keeps the test from hard-coding forty-odd ids.

For the first pass I answer positions 4,3,3, then zeros for Q4 to Q8, then 1 and 2 on the last two questions. Those last questions score 0, 2 or 4, so the expected stored options are "4,3,3,0,0,0,0,0,2,4" and the score is 16. That shows the row stores points, not positions. After tapping Score, the persona appears in a dialog. I read `android.R.id.message` and expect the increasing-risk sentence. Then I read the `tools_history` row with `tool_id = 2` for its uuid, score and options. That needs a helper that returns a whole row. I need to check whether `Host` already has one or whether I have to add it.

The second pass matters most. I reopen `AssessmentsActivity` with the `EditAuditByUuid` extra set to the saved uuid and `diary` set to 0, as the diary's edit button does. I then tap only Q1's option at position 1. If the earlier answers are not restored, the other nine would be empty and the score would collapse. So I assert the same uuid now holds 13 and "1,3,3,0,0,0,0,0,2,4". That pins down two things. The edit updates the existing row instead of adding a new one, and the untouched answers carry over.